The comparison helpers in WallpapersPermissionFrame, and the matching ones in the choice frame, read a field into a local variable called simply "obj". That generic name makes the one-line expressions hard to follow: a reader cannot tell at a glance which variable is being checked for being unbound and then compared. Give those locals names that say what they hold. Behaviour must stay exactly the same, including the "Unbound Variable" error.

Each of permissionIsReadMediaImages and permissionIsWriteExternalStorage copies this.$permissionName into a final local named obj. It then builds a two-element list from that value and calls runtime.yail$Mnequal$Qu through callYailPrimitive. If the value is a Package, which marks the variable as unbound, runtime.signalRuntimeError is called instead with the "not bound in the current context" message. Otherwise the value itself is compared against the Permission constant. The local is read twice on one long line, so the name "obj" carries all the meaning, and here it carries none. I am renaming it to permission. The choice frame's choiceIsIrAPermitir, choiceIsGoToAllow and choiceIsVaParaPermitir get the same treatment, renaming obj to choice, so both frames read alike.

I am not splitting the expression or pulling the unbound check into a shared helper, even though the same ternary repeats. The goal is readability with no change in behaviour. A helper would alter the structure and raise questions about the order of evaluation. The rename touches only the identifier. The Wallpapers.Lit literals, the error strings, the comparison targets and the existing comments all stay as they are. Because the local is final and used only inside its own method, nothing else has to change. Existing tests should still pass unchanged. They should cover both the equal and not-equal results, and confirm that an unbound Package value still raises "Unbound Variable".